When an SRTDefinition is cloned, the loops that copy its requirements and capabilities cast each array element to the type the array already holds. The casts do nothing, clutter the code and raise compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the clone routine I fetch a Requirement[] from getRequirements(conn) and a Capability[] from getCapabilities(conn). Inside each loop I assign the element to a local of that same type, yet I still cast it with (Requirement) and (Capability). Each element is already statically typed as the array's element type, so the cast is a no-op. It probably remains from when these getters returned Object[] or a wider type. Dropping the casts changes neither the bytecode's meaning nor any runtime check, so cloneRequirement, cloneCapability, addRequirement and addCapability get exactly the same objects as before.

I could switch to enhanced for loops, but keeping the indexed loops keeps the change small and purely about the casts. The other files in this cleanup likely hold similar redundant casts and still need a look. No new test is needed. The existing tests for cloning an SRTDefinition should still pass, showing that the clone still has copies of every requirement and capability.